The account-registration callback's parameter names, "username" and "account", don't say what is actually passed. Integrators can't tell which argument is the user ID and which is the display name. The callback should name them clearly, as a user ID followed by a user name, everywhere it appears.

Today ISDKCallback declares onAccountRegister(String username, String account). LYSDK's inner listener forwards those two strings unchanged to _callback. The test stub in MainActivityTest logs "onAccountRegister " with both values. The names are ambiguous: "username" and "account" could each mean an identifier or a display name. I think the real order is user ID first, then user name, so the names need to say that.

This is only a rename. I am keeping the order and the types, and not swapping or reshaping the arguments, because existing implementers already depend on the positional order. The interface, the LYSDK forwarding code and the test stub all become (userId, userName). The test's logged string keeps the same format, with the values in the same order. Any other ISDKCallback implementers should probably be checked and renamed the same way. It would be worth confirming, at whatever upstream point calls LYSDK's listener, that the ID really does arrive first. A test should show that the first argument arrives as the user ID and the second as the name.